MethodUtils has the same byte-copy loop written twice: once where a content URI is saved to a file and once where a file is moved. I want a single shared way to copy one stream into another that the rest of the app can call too. Separately, nothing uses the result of checkInternetConnection any more, so it should just warn with its toast and return nothing.

The method that saves from a content URI and the method that moves a file both open an InputStream and an OutputStream in try-with-resources. Each then runs the same loop: an 8192-byte buffer, read until read returns -1, write the bytes read each time. I'll pull that into a public static copy(InputStream, OutputStream) that throws IOException, and have both sites call it. Making it static means callers need no MethodUtils instance, which probably suits other classes that change alongside this one. Behaviour stays the same: the try-with-resources still closes both streams. In the save path the surrounding catch of Exception still turns failures into an error, and the move path still deletes the source only after a full copy and throws if that fails.

checkInternetConnection currently returns false after showing the "No internet connection!" toast and true otherwise. Making it void keeps the toast but drops the return, so any caller still reading the boolean fails to compile. I need to check every call site and fix it. A test for copy should confirm the output matches the input exactly, both for an empty stream and for input bigger than one buffer and not a multiple of 8192 bytes, so that the partial last read is written correctly.